When the user opens the community events page (JFMassesActivity) and leaves before the page's menu reply comes back, the late reply still tries to load icons into a screen that is already gone. A late reply should do nothing once the user has left, and a test should guard that.

The masses screen asks for its menu when it starts and loads an icon for each entry when the reply arrives. Nothing seems to check whether the activity is still alive at that point. If the user finishes the page first, the callback probably still runs against a destroyed activity, and the image loading is what can throw or leak. The sibling screens, the personal info profile photo and the main screen's mine tab, get the same kind of regression test alongside this one. The fix for each screen is probably a liveness guard in its reply callback, which is lighter than cancelling requests in onDestroy.

For the test, I open the app through civic.start and tap the "事件上报" tile. Then I build a JFMassesActivity with Robolectric.buildActivity from civic.started() and drive it through create, start and resume. I call finish and tear it down with pause, stop and destroy. Last, I let the looper run with waitFor(() -> false, 2000) so the pending reply lands after destruction. The test pins down that this completes quietly, without a crash.